HTTP status checks across the app compare response codes against a bare literal 200. This happens in the settings feedback handler and in many network tasks. The magic number hides the intent and invites inconsistent or mistyped checks. Every success check should use the standard named HTTP OK constant instead, with no change in behaviour.

In SettingsActivity, the feedback result handler decides whether to show the success dialog by testing `result == 200`. The task classes do the same thing against `getInt("STATUSCODE")` from HttpClient's Bundle. These include FeedTask, HtmlTask, TickerLoadTask, NetworkTask, AdsLoadTask, UpdateCheckTask, AppConfigTask and IdFetchTask, and FeedsActivity does the same. The literal works, but it says nothing about meaning and is repeated in each place.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a project constant. It is already standard, its value is 200, and it needs only an import in each file. The comparisons stay exactly as they are: equality in some places, inequality in others, with `isCancelled()` still joined by `||` where it appears. Because of that, behaviour is unchanged, including the else branch for non-200 feedback results. Other files that still use 200 probably need the same treatment. A test only needs to confirm that a 200 response still takes the success path and any other code still takes the failure path.